In readExifRotation, the input stream opened for the image is left open whenever reading its EXIF data throws, because it is only closed at the end of the normal path. The stream should always be closed, even on failure, so that repeated failures do not leak file handles.

Right now readExifRotation builds an ExifInterface from inputStream and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It closes the stream with a plain inputStream.close() further down, and the comment beside that call already admits that the stream stays open if an exception is thrown before that line. Exceptions from ExifInterface construction or attribute reading are realistic for corrupt or unexpected files. I'll wrap the ExifInterface construction and the getAttributeInt call in inputStream.use, so the stream closes whether the block returns or throws. The orientation value is what the block yields.

I'm not moving the rest of the function into the block. Only the EXIF reading needs the stream, and keeping the block small leaves the later rotation mapping untouched. The later close() call becomes a second close of an already closed stream, which should do nothing, so I'll leave it and correct its comment. Removing it is possible, but that code probably needs a separate look. A test should use a stream that throws during EXIF parsing and check that it is closed afterwards. It should also check that the orientation is still read correctly on the normal path.